The account list screen is hard to read and risky to change. Its per-account model uses names like prefix, suffix, version, tag, label and code for what are really the customer ID, branch, account number, balance, currency and account type. The request token is passed around in a parameter called languageCode, and leftover indirections obscure what happens when a card is tapped. I want the model, its fields and the surrounding code to say plainly what they hold, with card display, sorting, the ACDTLS request and the details screen behaving exactly as they do now.

When the fragment builds its list, it reads each ACCOUNT row of the wanted type into the model object: CUSTID goes into prefix, AC_BRN into suffix, AC_NO into version, AC_TYPE into code, the comma-stripped AVL_BAL into tag, AC_NAME into name and ACC_CUR_CODE into label. Everything downstream reads through those meaningless names. postRequest sends prefix as CUSTOMER_ID and version as ACCOUNT_NUM. handleResponse and SaveAccountDetailsTask put version and code into the AC_NO and TYPE extras. The cached-details lookup and the delete both encrypt version. AccountCardAdapter renders every field by the same opaque names. Anyone changing this has to keep the mapping in their head, and swapping two of these fields would fail silently.

I'll rename the class to AccountEntry and give its fields names that match the columns: customerId, branch, accountNumber, balance, currency and accountType. The comparator and its helper get matching names, so the shared comparator reads as comparing accountNumber, which is the only field it uses now. I'm renaming rather than wrapping the old class or adding accessors. The fields are package-private and read directly, so a straight rename keeps every call site a simple field access and adds no new layer. The languageCode parameter in postRequest and handleResponse really carries the executor token such as ACDTLS, so I'll call it token. The Intent local named languageList becomes intent in both places.

There are a few leftovers I want to remove along the way. SaveAccountDetailsTask has a private constructor plus a second one that takes an unused byte and only delegates to it. I'll keep a single package-visible constructor and drop the (byte)0 argument at the call. In AccountSelectHandler, "ACDTLS" is stored in a local and then checked against itself, so I'll send it directly. handleResponse copies responseMessage and dbHelper into locals just to build LogoutDialogTask, and I'll pass the fields inline. Both are read at the moment the task is constructed, so the values it gets do not change. The adapter's setVisibility(0) calls become View.VISIBLE, which is the same value.

Behaviour must not move. The sort still happens before the adapter is built, so a card position still indexes the same entry. The efields string lists request keys (MOBILE_NUMBER, CUSTOMER_ID, ACCOUNT_NUM) and has nothing to do with the model's field names, so it stays as it is. Intent extras keep their keys, AC_NO and TYPE. The STATUS "D" logout path and the refreshOnEmpty branch keep their conditions.

Beyond this fragment, the adapter, the select handler, the save task and the model file itself all change with it. I still need to search the project for any other reference to VersionName, its old field names, the old comparator class or splitVersion, because anything missed will stop compiling. That is noisy but at least not silent. ParticularAccount only sees intent extras, so it probably needs nothing.

A test should pin the mapping from columns to the request and the intent. Given rows of one type, the list should come out sorted by account number. Tapping a card should send ACDTLS with CUSTOMER_ID and ACCOUNT_NUM taken from CUSTID and AC_NO. The details intent should carry AC_NO and the account type. The cache delete and lookup should use the encrypted account number. The card adapter should still show each column in its own view and colour the balance green only when it is above zero.